Sharing a track summary as an image sometimes overwrites an earlier share. Two shares within the same minute get the same file name, and so do shares twelve hours apart on the same day, because the hour is written in 12-hour form. The older PNG is then deleted. If compressing the bitmap fails, the output stream is also left open. Separately, the vertical totals panel labels its values with the altitude unit, even though the numbers are converted to the vertical unit. Each share should keep its own file, and the unit label should match the values.

The share path builds the PNG name from SimpleDateFormat "yyyyMMddhhmm". That format has minute resolution, and "hh" is the 12-hour hour field with no AM/PM marker. So 3:15 AM and 3:15 PM on the same day produce the same name, as do any two shares in one minute. The existing pictureFile.exists() check then deletes the older file. The existing comment even describes this collision. I'll switch to "yyyyMMddHHmmssSSS": 24-hour hours plus seconds and milliseconds. I'll keep the exists/delete fallback for the unlikely case of a same-millisecond clash rather than adding a counter or a random suffix. Those would change the naming scheme more than needed, and a timestamp name stays readable. I'll rewrite the comment to match the new behaviour.

Right after that, inBitmap.compress writes to a FileOutputStream, and close() is only reached if compress returns normally. Wrapping the compress in try/finally means the stream is closed even when an exception escapes. I'm not changing how a false return from compress is handled; that still needs a look on its own.

In the vertical statistics layout, the unit label uses Configuration.unitForDisplayedAltitude. The totals, though, are converted with UnitConverter.convert into Configuration.unitForDisplayedVertical. If a user sets those two to different units, the label is wrong, so the label should come from the vertical unit as well.

Tests should check that two names generated at 12-hour-apart timestamps differ, and that names a few milliseconds apart differ. They should also check that the vertical unit label follows unitForDisplayedVertical when it differs from the altitude unit.